The module doesn't build because the plain-argument helpers `statusBarLight(activity, light)` and `setImmersiveModeWithStatusBar(activity)` clash at the JVM level with their extension-function counterparts. The build should succeed while keeping every existing Kotlin call form working unchanged.

`Activity.statusBarLight(light: Boolean)` is a top-level extension, so on the JVM it becomes a static method taking an `Activity` and a `boolean`. The convenience `statusBarLight(activity: Activity, light: Boolean)` compiles to exactly the same name and signature, which is a platform declaration clash. `setImmersiveModeWithStatusBar` has the same problem, and so does `Int.getDp2px()` against the `dp2px` property getter in the other utility file. I want Kotlin sources to keep calling both forms as they do now, so renaming or deleting the helpers is out. Giving each helper a distinct JVM name with `@JvmName` changes only the bytecode name and leaves Kotlin resolution alone.

I'm putting the new name on the helper, not the extension, so Java code calling `statusBarLight(activity, true)` still binds to a method with that signature and the same behaviour. `Of` is the suffix already used for `getDp2pxOf` in the other file. The compiler will flag any other clashes of this kind, so the build is the main check. Any Java callers should probably still be looked over. A test should confirm that both Kotlin forms compile and toggle `isAppearanceLightStatusBars` identically.